The conversion options screen misbehaves in several ways. After a rotation or other recreation it forgets the media path, conversion type and duration, and it can crash while greying or ungreying the preset spinner before that spinner is laid out. A size typed into the size field is ignored in favour of the last value set with the +/- buttons. A lone point in the field crashes the screen. If a press on a +/- button is cancelled rather than released, the value keeps changing. The screen should keep its inputs across recreation, use the size the field shows and never crash on odd input.

Today `onCreate` reads `MEDIA_FULLPATH`, `CONVOPTS_TYPE` and `MEDIA_DURATION` from the intent extras only when `savedInstanceState` is null. On a recreation, such as a rotation, `fullMediaPath`, `CONVOPTS_TYPE` and `mediaDuration` stay at their defaults of null, -1 and -1. I could save and restore these in the instance state bundle. But `getIntent()` returns the same intent after recreation, so the extras are still there. Reading them every time is the smallest fix and keeps a single place where they are set. When no extras come in, the defaults still apply, so I update the comment to say that.

Recreation exposes a second problem. `disablePresets` and `enablePresets` cast `sProfile.getChildAt(0)` to a TextView and set its colour. On a recreated screen the format spinner is measured first, so the format listener can run before `sProfile` has any child view, and the call fails on null. I guard both methods so they do nothing while there is no child. The enabled state is set elsewhere by the format listener, so it does not depend on this colour. Still, on a recreated screen the shown item may stay uncoloured, and I should check whether anything colours it once the spinner lays out. Posting the colouring until after layout is an alternative, but it adds timing I would rather not add in this change.

The auto-repeat on `bSizePlus` and the minus button stops only when the touch listener sees `ACTION_UP` and clears `autoIncrement` or `autoDecrement`. `RepetetiveUpdater` posts itself again every 50 ms while its flag stays set. If the gesture is cancelled, for example because a parent takes over the touch, no `ACTION_UP` ever arrives and the loop never ends. I also treat `ACTION_CANCEL` as a release in both listeners and mention it in the updater's doc comment. The listeners keep returning false, so the normal click and long-click handling is unchanged. The same gap exists in the number picker and the cut screen, and those are fixed the same way.

In the block that builds the parameters, `new BigDecimal(eSize.getText().toString())` throws `NumberFormatException` on text such as a lone point, which the field can hold. I catch it and use `defSize`, which is zero, so non-numeric text counts as no size. A filter on the field would also work, but it is a bigger change, and text can still arrive by other routes.

The larger logic bug is in the non-zero branch. When the text is not "", "0" or "0.0", the code passes `dSize` to `setFinalMediaDim`, and `dSize` is the value last produced by the +/- buttons. A size typed directly is therefore dropped. The `size` value parsed from the field is already at hand, so I use it instead and fix the comments that mention `dSize`. One edge case: text like "." skips the zero spellings, parses to zero through the new fallback, and then sets 0.0 through the `size` path. That gives the same result as the zero branch.

Tests should cover the following. The path, type and duration survive a rotation. Rotating with the preset spinner in either state does not crash. An `ACTION_CANCEL` during a long press stops the value from changing. Entering "." does not crash and yields a size of 0.0. A value typed without touching the buttons, such as 12.5, reaches `setFinalMediaDim` as 12.5.